The resume frame for DeviceSettingsApplier.storeDeviceState still types its saved entity as the old device.Device. The rest of the codebase has moved to app.core2.MightyDevice, so this frame no longer matches what the suspend function holds across suspension. Align it so the code compiles and stays consistent.

StoreDeviceStateContinuation is the resume frame for DeviceSettingsApplier.storeDeviceState. It keeps a label, the owning DeviceSettingsApplier, and an entity field typed as device.Device, which holds the device across a suspension point. Nearby code now uses app.core2.MightyDevice for the device type: EventCollector casts to it, UpdateState.getConnectedDevice returns it, and ItemsContinuation stores one. storeDeviceState probably now works with a MightyDevice, so writing it into a Device-typed field would no longer compile.

The fix is narrow. I change the import and the field type, and I update the class comment that says what entity holds. Keeping the field public and keeping its name matters, because storeDeviceState reads and writes it directly. The constructor still accepts any Continuation, and I leave that alone. I still need to check that every place in DeviceSettingsApplier that assigns or reads entity uses MightyDevice. A test should suspend storeDeviceState, resume it, and confirm the same device instance comes back.